The cards screen has two problems. First, in edit mode, clicking an already-selected card to uncheck it leaves the selection strip out of sync: the strip reacts as if a card had been added, so it can show stale or wrong entries until it is rebuilt. Second, the first-time guide can be lost for good. If the screen opens before any card view is laid out, the guide is marked as shown even though nothing was displayed, and it never appears again. Deselecting should update the strip correctly, and the guide should still show once a card is available.

In the edit-mode click handler, the code checks whether `cid` is in `checkIdArray` and calls either `checkRemove` or `addCheckArray`. When not in `selectMode`, it then always calls `notifyItemInserted(checkIdArray.size - 1)` on `selectRecycler`'s adapter. On a removal that is wrong: the list has shrunk, and the item could have been anywhere in it. I'll record whether the click was a removal before the mutation. For removals I'll call `notifyDataSetChanged()`, and I'll keep `notifyItemInserted` for additions, which do append at the end. A precise `notifyItemRemoved` would need the removed index, and the handler doesn't have that. I'd need to look it up before `checkRemove` runs, and I'm not sure `checkIdArray` and `cardsSelectData` share ordering. A full refresh is simpler and correct.

In `showGuide`, the current code calls `MMKVUtils.setGuideOn("cards_guide")` and sets `is_show = true` before calling `findFirstView()`. If the first view is null, the guide never runs, yet the persistent flag is already stored. `is_show` also stays true, so later calls from onResume or the data observer bail out. I'll move both assignments inside the `view != null` branch. The `is_show` check still guards against a double start, because the flag is set in the same synchronous call before the posted block runs. Setting the persistent flag only on success means the next `showGuide` call after data arrives can retry.

A test should pin down several cases. Deselecting a card leaves the strip showing exactly the remaining selections. Deselecting the last one hides the strip. Calling `showGuide` with no laid-out card stores no flag, and a later call with cards present shows the guide exactly once.